The target-power switch on the training-course screen loses its position after being resized while off. When the view is laid out at a new size, the ball jumps back to the "on" end even though the switch is still off. The switch should always show its real state, so its ball must stay at the off end.

Right now WXSwitchButton.onSizeChanged sets mSwitchBallx to w minus mStrokeRadius every time, which is the right ("on") end. The constructor comment even says the initial OPEN state has to match this. That holds for the first layout. After a click turns the switch off and the animation settles, any later size change snaps the ball back to the right end while mCurrentState stays off. The drawing then disagrees with the state. The fix is to place the ball from mCurrentState in onSizeChanged: BALL_X_RIGHT when OPEN, otherwise mStrokeRadius, the left end. I'll reword the constructor comment and the javadoc to match. I could clamp or rescale the old ball x instead, but that would keep mid-animation positions. Deriving the position from the state is simpler and always right.

The test goes in CourseRideTest. It builds the button, lays it out at 120x60, clicks it, advances 300 ms so the animation finishes, then re-lays it out at 240x120. It reads mSwitchBallx by reflection and expects 60, which is the new stroke radius at the off end.